Horizontal lists in the packages view holder, and in many other views, build their layout managers with a bare orientation number such as 0, and a comment is needed to explain it. The orientation should read plainly from the code, so that it is clear without the comment and is harder to get wrong when edited.

In PackagesVH, both the title and the product RecyclerViews get a LinearLayoutManager built with a literal 0 as the orientation, and there is a comment saying that 0 means horizontal. The behaviour is correct. The trouble is that the meaning depends on the comment, and a reader could easily mistake 0 for 1 (vertical). Using LinearLayoutManager.HORIZONTAL says the same thing and leaves the value unchanged, so rendering does not change.

The same magic number shows up across the project: in constructor calls, in setOrientation(0), and in a GridLayoutManager call where the constant is GridLayoutManager.HORIZONTAL. There is also a literal 1 that stands for VERTICAL. I am replacing all of these together so the style stays consistent. The existing comments become redundant but do no harm. There is no behaviour to test beyond checking that each list still scrolls in the same direction. No literal orientation call sites remain.